The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the bindings do not build. Every binding and menu-item check should use the standard `R.id` references, so the module compiles and the lookups find the right views.

`ProfileSocialBinding.bind` walks through five lookups in order: `btnDiscord`, `btnSocialAdd`, `btnTelegram`, `btnTiktok` and `btnVk`. Before each one it sets `i` to the ID it is about to look up, and it stops at the first null, so the exception can name the missing view. Every one of those IDs is written as `R.ViewIds.x`. The resource class for view IDs is normally the nested `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The same pattern appears across the other bindings: the `missingId` blocks, the plain single lookups, the fully qualified `com.lanvolix.anixartd.R.ViewIds` forms, and the menu item comparison in `ForwardingFunction3`.

The fix is purely a rename of the reference, from `R.ViewIds.x` to `R.id.x`. I keep the lookup order, the casts and the way `i` records each ID exactly as they are. I am not adding an alias class, because that would keep the odd name alive. `android.R.id` references are already correct and stay untouched. After the rename I still need to search the whole project for any remaining `ViewIds` uses. A good test inflates a layout that is missing one child and checks that the exception message names that child.